On the lucky-draw screen, the bottom panel is switched between its idle, win and lose views using bare numbers. This is hard to read and easy to get wrong. The states should be named so the code says which view it means, and the screen should behave the same as today.

Today the handler calls showBottomView(1) after a win and showBottomView(2) after a loss. The tv_ok click calls showBottomView(0) to go back to the idle view. In the same place, submitPrize already gets named constants, STATE_WIN or STATE_NORMAL. So one file mixes literals and names for what look like the same three states, and a reader has to guess that 1 means win. I will pass named states to showBottomView instead: STATE_WIN, STATE_LOSE and STATE_NORMAL. This is better than adding a comment next to each literal.

The risk is the values. showBottomView switches on 0, 1 and 2. If STATE_NORMAL and STATE_WIN do not equal 0 and 1, or a lose constant does not equal 2, the wrong panel will show. I still need to check their definitions and the branches inside showBottomView, and add a lose constant if none exists. submitPrize sends STATE_NORMAL on a loss. Its values probably go to the server, so I will not change that call.

A test should confirm that a win shows the win view, a loss shows the lose view, and tapping tv_ok returns to the idle view.